Two activities, PaymentOptionActivity and DefaultVasActivity, each hard-code the request code 1001 when they open MyCardEditActivity to add a card and when they match its result. The value should be defined once and shared, so the two screens cannot drift apart.

Today PaymentOptionActivity starts MyCardEditActivity with the literal 1001 and catches the result in a `when` branch on 1001. DefaultVasActivity does the same in Java: it launches with 1001, and onActivityResult checks for 1001 together with RESULT_OK and a non-null "card_expiry". Both values have to agree, and nothing ties them together. A comment even says "come back under 1001", which would go stale if anyone edited one number. I want a single shared constant for "get card" on MyApplication, because both the Kotlin and Java callers can reach it. A private constant in each activity would still leave the value duplicated.

The `when` branch in Kotlin does not need a compile-time constant (const val, or a static final on the Java side) to stay valid as a branch condition. Probably no other code uses 1001, but I should search for other 1001 uses that mean the same thing. The stale 1001 comments should be reworded as well. A test should pin down that the card returned from MyCardEditActivity still reaches both handlers.